The server sends "wolf_game_check" push messages to see whether a client is still in the room, but the app ignores them, so the check is never acknowledged. The app should answer a check for the room the user is currently in with an "accepted" ack, and ignore checks meant for other rooms.

WolfApp registers notify handlers with sdkUtil only for "wolf_game_match", "wolf_game_action" and "room_user_status". A push typed "wolf_game_check" has no handler, so nothing acts on it. BaseMessage is getting a CheckMessage type to parse these payloads. What is still missing is the routing from the SDK to that parsing and to the ack. The least intrusive fix is to follow the existing pattern: add a WolfGameCheckNotifyMessageHandler and register it under the exact "wolf_game_check" key next to the others, before initialize is called.

The handler probably has to compare the push's room_id with MessageController's current room. It should post to /werewolf/msg/ack only on a match, sending roomId, messageId and status=accepted, and it should honour need_ack. A push for a different room must not produce an ack. The test should push a check for "r2" and then one for "r1" while in "r1". It should assert that exactly one ack is sent, for c1, and that dispatchNotifyMessage returns true both times.